Several classes that cache shared composable content, among them PickerComposableSingletons, still hold that content in the opaque e1.d_2 type and build it through its raw constructor. The name says nothing about what it is, and it differs from the rest of the codebase, which uses the standard Compose runtime lambda type. PickerComposableSingletons and its sibling caches should expose their lambdas as the regular Compose runtime type, created through the runtime's normal entry point. Each must keep its existing integer key and content singleton, so callers and recomposition behave exactly as they do now.

Today PickerComposableSingletons declares seven static fields, lambda1 through lambda7, all typed e1.d_2. Its static initializer fills each one with new e1.d_2(key, content, false). The content comes from a PickerIcons or PickerSlotContent singleton, such as closeButtonContent, demoPhotosItem, spacer and pickCloseSmallContent. The key is a fixed int, such as -399607784 or -1631856167. The problem is that d_2 has an unclear name and is a separate wrapper from Compose's own ComposableLambda. Anyone reading or calling these fields cannot tell what they hold.

My plan is to type every field as androidx.compose.runtime.internal.ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance(key, false, content). That factory takes its arguments in the order key, tracked flag, block, while the old constructor took key, block, flag. So I have to move the false to the second position and not just rename the call. I am going through the runtime's factory function rather than calling a ComposableLambda constructor directly, because that is the runtime's usual way to create these instances. Each key has to stay attached to the same content. These keys act as group identity, so mixing them up would quietly break recomposition.

The same change belongs in the sibling holders: ErrorComposables, PickerComposables, RequestKeys, DefaultRequestKeys, ComposableCache and ComposableCacheAlt, SettingLambdas, ToolbarComposables, LoginComposableCache, and the other files that use the same pattern. Header comments that mention d_2 also need updating. Call sites that read these fields probably expect e1.d_2 or invoke its methods, so they still need a look. I also need to check whether anything else refers to e1.d_2 at all. A test should confirm that every field is non-null after class init, is a ComposableLambda, and carries its original key.